The view holders post to server endpoints using hard-coded full URLs, each with the server address written inline. Changing the server means editing every call site, and any one that is missed points at the old host. The endpoints should be defined centrally so the address is kept in one place.

Right now MyFocusDocVH builds its params (type set from getFollowFlag) and posts to a literal URL string ending in ihDocFollowDoc.do. The same pattern appears in TreatOnVideoViewHolder, OrderViewHolder, WaitingTreatViewHolder and QQKSQViewHolder, each with its own copy of the host. I want every request to go through named constants in C.URL, here IHDOCFOLLOWDOC, so the base address lives in one spot. I'm choosing that over a helper that joins a base and a path because C already holds app constants. A bare path string would still repeat the endpoint naming at each call site.

Each constant has to resolve to exactly the URL it replaces. DEALRECEIVEDCARD is the case to check, because its name leaves out the "Upgrade" suffix of dealreceivedcardUpgrade.do, so its value needs a look. Every affected file also has to import com.evterix.doctor.C. Params, the handlers and the parameters stay the same. A good test asserts that each C.URL value equals the old literal.